The close-period date picker and the farm-organisation picker are fed the wrong repository data. The date picker uses the home screen's time range, and the farm-org picker lists book-room entries. Each should show its own data so users pick valid periods and organisations.

Today the close-period binding reads WorkRepository.getTimeRangeHome(), a Pair<String, Calendar>, once at bind time and opens the picker from it. That couples the picker to whatever the home screen's range happens to be. Only one end of that pair is a Calendar, so it cannot give the picker both bounds. I want a two-calendar range instead, so I switch to getTwoYearRange(), which returns a Pair<Calendar, Calendar>. Any use of currentTime's first element inside the click handler probably needs a look, since it changes from String to Calendar. The comment about the home time range then becomes stale and should be reworded.

getAccountFarmOrg shows getBookRoomData() as its options. The selected index maps straight into that list and ends up in the season field, so users are choosing book-room values where a farm org is expected. Switching to getFarmOrgs() fixes what is shown and what is stored. Both lists are still read once at bind time, so later repository updates are not seen; I leave that as it is. A test should check that picking index i writes the i-th farm org into the field and that the date picker's bounds come from the new range.